The card detail screen shows the member's name, KTP number and other info, but it has no separate title line for the member data section. We want a dedicated title text shown there so users can tell what the block of member details refers to. The screen's view binding must expose that title so the activity can set or style it like the other member fields.

ActivityCardDetailBinding holds typed, non-null references for each id in the card detail layout. Around the member data it has dataMemberInfo, dataMemberKtp and dataMemberName, followed by divider, errorView and imageViewWarning. The bind method looks up each id under rootView with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. The layout is getting a new TextView with id dataMemberTitle, so the binding needs a matching public final TextView field, a constructor parameter, an assignment, and a lookup in bind. The lookup goes in the same alphabetical position, between dataMemberName and divider, in every place it appears. I keep the generated style rather than fetching the view with findViewById in the activity. That keeps everything typed and consistent with the other fields.

Order matters. The constructor's parameter list and the call at the end of bind have to agree positionally, because both the new argument and its neighbours are TextView or View types and a swap would still compile. There is also an edge case. If the layout, or a variant of it for another configuration, lacks the new id, bind will now take the missing-id path for that layout, so every variant of the layout needs a look. A test should inflate the layout and confirm bind succeeds. It should also check that dataMemberTitle is non-null and distinct from dataMemberName.